The headphone/speaker screen has a helper named applyWindowInsets, but it only loads the banner and interstitial ads and touches no window insets. The misleading name makes the code harder to read and maintain. The helper should get a name that says what it actually does, with no change in behaviour.

In HeadphoneSpeakerActivity, applyWindowInsets calls AdsHelper.loadBanner with the rootView and then AdsHelper.loadInterstitial. It runs from init after setUpToolbar and again from onComplete. Nothing in it deals with insets, so anyone reading init or onComplete would expect system-bar padding work, not ad loading. I will rename it setUpAds. That matches the setUpToolbar and setUpClickListeners helpers already in the class, and it keeps the two ad calls together instead of inlining them at both call sites. I will leave the bodies, the order of calls and the onComplete trigger exactly as they are, so the change is a pure rename.

VolumeBoosterActivity has the same mislabelled helper, applySystemBarInsets, and I am renaming it to setUpAds as well. There, applyHalfBoost actually sets half volume and its local maxVolume holds half the stream maximum, so I am renaming those to applyHalfVolume and halfVolume. Because nothing changes at runtime, the only check needed is that the build compiles and ads still load on both screens, both on first open and after onComplete.